The text layer builder and the code that re-poses text and image layers are cluttered with noise. Every call that sets text size, shadow or a fixed animation pose spells out an explicit float conversion on each argument. The check that decides whether to add a curved text view tests the same condition twice. None of this changes what the user sees, but it makes these long lines hard to read and review. I want the same behaviour expressed plainly: same sizes, shadows, curved-view decisions and poses, and less visual clutter.

Today the builder calls setTextSize, setShadowLayer and the TextAnimation constructor with a (float) cast on every float argument. The values are probably ints, and Java widens int to float on its own in a method call, so each cast repeats a conversion the compiler already performs. The curved-view branches, both gradient and plain, test EditorState.isCurved.get(EditorState.currentIndex).booleanValue() && the exact same expression. A && A is just A, so the second half adds nothing except one more list lookup. As the nearby comment says, whether a curved view is added depends on the entry at currentIndex, and that stays true once the condition is written once.

I am dropping the casts rather than changing the declared types of the fields or the TextAnimation signature. Dropping the casts leaves every value and every call target as it is. The only subtle spot is in TextDialog, where the arguments are Integer objects taken straight from EditorState lists instead of .intValue() results. A method call may unbox and then widen, so the argument still arrives as the same float. A null element would throw on unboxing, just as the explicit intValue() throws today. An int too large for float to hold exactly rounds the same way either way, because the conversion itself has not changed. CreateCrad gets the same cleanup at each place that builds a fixed-pose TextAnimation from rx/ry/rz or aniX/aniY/aniA.

A test should pin down that behaviour is unchanged. When isCurved is true at currentIndex, the layout gains a CurvedTextView at index 0, and when it is false, it does not. Both gradient and plain branches apply the expected text size and shadow. The animation started on child 0 carries the stored X, Y and angle values.